The retry interceptor in the SDK cache package no longer compiles. The logging utility now lives in a different package, and the event-reporting entry point on ServiceInvoker has been renamed. The retry metrics report should build and send events under the current API names.

RetryInterceptor imports Logger from the old utils package. When a request needed retries (retryCount above zero), it builds a map holding retryNum and isSuccess and passes it to ServiceInvoker.reportEvent under the event name sdk_690_okhttp_retry. Across the SDK, helpers are being renamed, for example StatAgent.init becoming initialize and Logger.isFlagSet becoming hasFlag. This file still points at the old Logger location and the old reportEvent method, so it breaks the build. I keep the fix to following the renames: import Logger from the util package and call ServiceInvoker.report with the same arguments. I don't add a compatibility alias on the old names, because the rest of the project is moving to the new ones.

What gets reported stays the same: the null context, the event name, the map keys and the retryCount > 0 guard. I should probably confirm that ServiceInvoker.report takes a context, a name and a map the way reportEvent did, so the call doesn't quietly switch to a different overload. I also need to search for other callers of the old names. A test should check that one retry produces one report with the correct retryNum and isSuccess values, and that a request with zero retries produces no report.